When a login response is passed between Android components as a Parcelable, the notice value is lost: it comes back empty on the receiving side. It should survive parceling along with the other login fields, so screens that read the notice after a hand-off see the real value.

Right now UserLoginVo's writeToParcel writes circle_id, deviceBindMobile, author_id, userid and user, and the Parcel constructor reads them back in that order. The notice field is never written, so a parceled copy probably ends up with notice as null. The class doc also lists only those five fields. The fix is to write notice after user and read it last in the constructor, so the order still matches. The class comment needs updating to name notice as the sixth item.

notice is probably a boxed Integer that can be null. That is why I use writeValue and readValue with a cast to Integer rather than writeInt, which would throw on null. A test should cover two round trips through a Parcel. One sets notice to a number, the other leaves it null, and both check that the other fields still come back unchanged.